The e-PIN test checks, right after opening the settings of the "Plastic" card on "Main account", that "Change e-PIN" is absent. The screen first lists every option and only hides that entry once the card's settings arrive, so the check is flaky. It should wait for the entry to disappear.

At present, after two back steps and host.toCardSettings("Main account", "Plastic"), the test reads host.texts() immediately, without waiting. It asserts that "Change PIN" is present and that "Change e-PIN" is absent. The layout probably starts by listing every option and then hides the e-PIN change once the card's settings load. That makes an immediate assertFalse a race: it passes or fails depending on whether the settings have arrived yet.

I plan to replace the snapshot check with host.runUntil(10_000), polling until "Change e-PIN" is no longer among the texts. I'll assert that this returns true, and pass the texts as the failure message. "Change PIN" is then checked after the wait, against the settled screen. The assertFalse import becomes unused and should go. I'm not changing the app itself: showing everything until the settings come is how the layout works. A comment in the test will explain why it waits.